When a news article links to a PDF that the server no longer has, the PDF screen still writes whatever the server sends back into the local cache under the PDF's file name. The result is an error page saved as if it were the document. Later opens then find a file that is not a real PDF and fail confusingly, or keep showing the broken copy. An error answer from the server should leave nothing in the cache. A regression test should show that a 404 for a linked PDF does not produce a cached file.

In PDFActivity's OkHttp callback, the response handler opens a BufferedSink on the target file. If the file does not exist yet it creates it, and then it streams the body into it. It never checks the HTTP status, so a 404 body is written out and cached as the PDF. The name of the cached file comes from the URL, which is why "removed.pdf" ends up in the cache dir holding the server's error page.

The narrowest fix is to check response.isSuccessful() at the top of that try block, before the file is created. On failure I close the response and return. Checking there means no empty file is ever created, so there is nothing to delete afterwards. Deleting a partly written file later would be the wrong approach, because by then the bad content already exists. I close the response on this path myself so the connection isn't leaked when the usual write path is skipped. The UI behaviour on failure, such as a message to the user, probably deserves a separate look. For now the goal is only that nothing gets cached.

For the test in NewsDetailTest, I open article 101, call onClickToPDF with a URL the local server answers with 404, and catch the PDFActivity through Screens.next. The callback runs on OkHttp's thread, so Wait.until would run the main looper, and I don't want that. Instead I poll until the "ping" log tag shows "下载完成" and no thread's stack still has a frame from a PDFActivity inner class. Only then do I assert that no "removed.pdf" exists in pdf.getCacheDir(). The first assertion keeps the test from passing just because the answer hasn't been handled yet.